The unlock-screen list code is hard to read and maintain. The app list item has leftover parameter names like "isPlus2" and "bm2", a boolean wrapped in a pointless ternary, and a bare 1001 sent to the handler with only a comment to explain it. The vibration helper is named "getvibrator" though it returns nothing and just vibrates. Nearby views carry duplicated null checks, always-true size checks and vague names. I want this tidied so the intent is clear from the code itself. Behaviour must not change: same icons, gestures, vibration, list contents and refresh messages.

Today the app list item's constructor takes a flag named isPlus2 and copies it into the isPlus field. The init and initIconAndBg helpers take a bitmap called bm2 and pass it along to be scaled, or, for the GO dialer and GO SMS cases, use it only when it is non-null. The numeric suffixes carry no meaning. I rename the parameter to isPlus and assign it with this.isPlus, and rename bm2 to bm throughout. That is how the code already reads elsewhere, and it removes the hint that a second bitmap or flag exists somewhere.

Some smaller things also hide intent. In the drag handling, isLeft is set from a comparison and then run through "? true : false". That adds nothing, so the comparison alone is enough. It still needs mDistance minus mChange to be strictly greater than zero, so a difference of exactly zero still gives false. When an item is deleted, the code sends 1001 to mHandler with a comment saying it means UPDATE_DATA. I use the named constant instead of trusting a comment, but I still need to confirm that UPDATE_DATA resolves to 1001 from this class and agrees with what the receiving handler switches on. Otherwise the list would silently stop refreshing after a delete.

The vibration helper in AppUtil is named getvibrator, but it returns void and fires a short pattern. I rename it to vibrate. That is a public static method, so every caller has to move with it. This item calls it on the first matching gesture event when RootView.mIsquake is set. I need to search the project for any other callers before I consider the rename done. No reflection or string-based lookup should depend on the old name, but that is worth a quick check.

The neighbouring views get the same kind of cleanup. UpLineView tests mContext against null twice in one condition. Its checkDateFormat tests result for null again inside a branch where it is already known to be non-null, and the parameter is misspelled as dataFormat. UnlockAppList names its top divider container mPlusLayout though it only holds the dividing line. It uses a throwaway tmpInfo for the reversed list and temporary booleans in updateSms and updatePhone. It also guards the plus item with "size() >= 0", which is always true. I simplify each of these without changing outcomes. The plus item still appears only below 7 entries, the reversed order is kept, and the "default" format still maps to yyyy-MM-dd.

A test should show that nothing observable moved. Constructing an item with the plus flag set should still report it as the plus item. A GO dialer with a null bitmap should still fall back to the stock phone drawable. Deleting an item should deliver a message whose what equals 1001. A drag with the quake setting on should still vibrate exactly once, on the first event. On the UnlockAppList side, six apps should still show the plus item and seven should not, and the list order should remain reversed.